When a listing is picked from the menu list screen (a02menu), the player may play the wrong listing or nothing at all. It only plays whatever was last saved to the shared list file. A tap here should play this screen's own list, starting at the tapped item.

Right now onListItemClick in a02menu writes PlayTitleSTR, PlayIndexID and a02position to the config database and then starts b03player. Neither b03player nor b05PlayService gets a list handed to it. Both parse the array from the private file named by R.string.a01toa02_plist. PlayIndexID is applied to whatever that file holds. Because this screen never writes its rootArray there, the player indexes a stale list. If the file doesn't exist yet, parsing fails and rootArray stays null. I'll write rootArray.toXMLPropertyList() to that file with openFileOutput in MODE_PRIVATE. It has to happen in onListItemClick before the player is launched. Passing the array through the Intent would also work, but then the service would need a second way to find it. A write failure gets logged and otherwise ignored, the same as the existing parse handling.

Other list screens that start b03player probably need the same write, and that still needs a look. A test should tap an item and check two things: the file's contents match this screen's list, and the player's title is the tapped entry.